The preference helper's parameter names don't match what they do. The argument called key names the preferences file, and the one called defaultValue (or value) is actually the entry name. This misleads callers and needs a doc comment warning. The names should say what each argument means, so the helper reads correctly without that warning.

Right now getPref takes key, defaultValue and uses key as the SharedPreferences file name and defaultValue as the entry name, always falling back to an empty string. savePref takes key, value, prefValue, where value is the entry name and prefValue the stored string. The class comment exists only to warn about this. I'll rename the parameters to prefsName, key and value and keep their positions. That way every existing call site keeps the same argument order and behaves exactly as before. Reordering the parameters to match the old names instead would silently change what every caller does. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and rewrite the class comment to describe the helper plainly.

Nothing else in the behaviour changes. Exceptions are still swallowed, getPref still returns an empty string on a miss or failure, and savePref still commits synchronously. Callers need no edits, though it's probably worth skimming them to confirm the new names match their intent. A test should save a value under a given file and key, read it back, and check that a missing key returns an empty string.